In the rejected list, a "load more" request that errors or fails leaves the page counter already moved forward. The next attempt then asks for the page after the one that never loaded, so entries get skipped. A failed load-more should leave the page position where it was, so a retry fetches the missing page.

In HadRejectedPresenter, the list request's error and failure callbacks only call their super methods, mView.endRefresh() and mView.onGetListError(). From the new checks, it looks like type 1102 is the load-more path and that mPageIndex is incremented before the call, with the requested page captured as pageIndex. I should confirm that against the rest of the method. On a failure nothing rolls mPageIndex back, so the next scroll-to-bottom requests one page further and the failed page is lost.

The fix is to decrement mPageIndex in both onZlpRequestError and onZlpRequestFail when the type is 1102. I also check that pageIndex still equals mPageIndex, so a refresh that reset the counter while this request was in flight does not get knocked back by a late failure. An alternative is to increment only on success, but that means reworking how pageIndex is computed before the call, and the rollback is smaller. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure arriving after a refresh leaves mPageIndex untouched.